The muxer accepts AVC codec-specific data that does not begin with a start code and adds a broken video track. After stop() and a fresh init(), tracks cannot be added again. Bad CSD should be refused, and the muxer should be reusable across sessions.

Today addVideo calls CodecUtil.setupFormatCSD and ignores its result. CSD without a leading start code is probably not split into csd-0 and csd-1, yet addTrack still runs on the incomplete format. I will check the negative return and give -3 before addTrack, so no track is made and mVidIdx stays unchanged. A test feeds bytes starting with 0x67 and expects -3. The same muxer then takes the proper start-code form and returns index 0, which shows the refusal leaves no half-added track.

stop() has two problems. If stopping throws, it returns early, so the muxer is not released and mReady stays set. And it never clears mVidIdx or mAudIdx. addAudio probably refuses while an index is set, so a second init() cannot add tracks. I will release and null mMuxer in the catch, then always clear mReady and both indices, and fix the doc comment to match. A test loops twice through init, addAudio (expecting 0), start and stop.